Tests built on the shared base test class leave every activity they start alive once the test ends: only the media player service is destroyed. Activities that never get paused, stopped or destroyed can leak state and background work into the next test. Each test's end should tear down the whole app, activities included. Two tests also repeat the same steps to open the country list from the player and wait for it to fill, and that duplication should go.

Today `start` builds an activity with Robolectric, runs it through `setup()`, and hands back the controller without keeping any reference to it. The `@After` method `stopService` destroys only the `MediaPlayerService` controller, if there is one. Every activity a test launches stays resumed after the test. Their pause, stop and destroy callbacks never run, and anything they register or start probably outlives the test.

I'll have the base class keep a list of every `ActivityController` it creates in `start`. The after-hook then runs each one through pause, stop and destroy before destroying the service. I considered making each test close its own activities, but that relies on every test remembering to do it. Tracking them in the one place they are all created covers every test for free. The hook no longer stops just the service, so I'm renaming it `stopApp`. Activities reached through `forResult` are probably not created via `start`, so they may still need a look.

Both `StationDetailTest` and `StationListTest` click the player's `country_flag`, take the `CountriesListActivity` through `forResult`, and wait until the `countriesList` adapter is set. I'll move that sequence into a helper on the base class that returns the populated activity, and both tests will call it. The existing tests should still pass. What has to be pinned down is that teardown runs cleanly for tests that start several activities, and that the helper returns only once the list has an adapter.